The loading spinner and the app's button still reach Compose through calls whose names are unclear and say nothing, such as `X.M_2.a`, `X.j_2.d` and `buttonDefaults.a`. Nobody can read or safely change those call sites. The Java components should call `infiniteRepeatable` with an explicit repeat mode and start offset, build a `StartOffset`, and get Material `ButtonDefaults.buttonColors` under readable names. Behaviour must stay the same: one linear, restarting turn per second for the spinner, and the same enabled and disabled button colours.

This bridge file exists because the Java code can't call some Kotlin APIs directly. A function that takes or returns a value class gets a mangled JVM name, and @JvmName turns that off. @Composable functions need their `$changed` and `$default` masks to line up with the parameters Java passes. Today the file has helpers for modifiers, shapes, Dp and font values. It has nothing for animation specs or Material button colours. So the spinner's rotation spec and the button's colours are still reached through opaque calls that I can't map to library functions by reading them.

`infiniteRepeatable` takes a `StartOffset`, which is a value class, so Java can't bind to it by its plain name. My bridge takes animation, repeatMode and initialStartOffset with no defaults. That way the Java side passes `RepeatMode.Restart` and the offset explicitly, and no default mask has to be computed. `StartOffset` itself can't be built cleanly from Java either, so I add a one-argument `StartOffset(offsetMillis)` bridge. It calls the library constructor by its fully qualified name, because the bridge shadows the type name. Its doc notes that the library default offset is `StartOffset(0)`, which is what the spinner passes. The animateFloat call site in the loading view then becomes `rememberInfiniteTransition`, `animateFloat`, `tween(1000, 0, LinearEasing)` and the two bridges. The stability bits come from `InfiniteTransition.$stable` and `InfiniteRepeatableSpec.$stable`.

For `buttonColors` I could let Java call the `ButtonDefaults` method directly. But its four parameters have defaults that Java would have to encode in a mask. The bridge is @Composable and copies the library defaults: the primary colour, `contentColorFor` of the background, onSurface at 0.12 alpha composited over surface, and onSurface at `ContentAlpha.disabled`. Then it forwards all four. Keeping the library's parameter list means a caller's mask still fits. The defaults must match the library's exactly, or an omitted argument would silently change the colours. The Java `Button` currently passes all four colours from `ColorResourcesKt.colorResource`, so the defaults probably don't apply there. I still need to check that call site and what mask it passes, since it currently uses `ButtonDefaults.l << 12`. The imports for `compositeOver`, `ContentAlpha` and the animation types come along with these bridges.

A test should check three things. First, the spinner's angle goes from 0 to 360 linearly in 1000 ms and restarts. Second, `StartOffset(0)` from the bridge equals the library default. Third, `buttonColors` with no arguments gives the same enabled and disabled background and content colours as `ButtonDefaults.buttonColors()` under the same theme, and explicit arguments are passed through unchanged.